The SocialMediaMessageFragment injector is written against types and calls whose names say nothing: it implements `b<SocialMediaMessageFragment>`, holds `a<...>` providers, and hands the presenter over through `f_2.a`. Nobody reading it can tell what contract it fulfils or what sets the presenter. The same is true of the sibling fragment injectors. The class should be expressed in the standard Dagger and javax.inject vocabulary, with a clearly named presenter-injection call. Behaviour must stay the same: presenter first, then adapter, one read from each provider. That makes the class readable and consistent with the rest of the dependency-injection code.

Today `SocialMediaMessageFragment_MembersInjector` declares that it implements `b<SocialMediaMessageFragment>`. It stores two providers typed `a<SocialMediaPresenter>` and `a<SocialMediaMessageAdapter>`, and `create` returns a `b<...>`. In `injectMembers` it calls `f_2.a(instance, mPresenterProvider.get())` and then `injectSocialMediaMessageAdapter` with one `get()` from the adapter provider. The shape is plainly a Dagger members injector, but the imports (`d.b`, `e.a.a`, `com.jess.arms.base.f_2`) make the intent unclear. Judging by the signatures, these are probably Dagger's `MembersInjector`, javax.inject's `Provider`, and the base fragment's own injector.

I'm replacing them with `dagger.MembersInjector`, `javax.inject.Provider` and `BaseFragment_MembersInjector.injectMPresenter` rather than adding comments or wrapper aliases on top of the opaque names. Comments would drift out of date. The standard types are what the rest of a Dagger setup expects callers to see, and `create`'s return type then documents itself. The constructor, `create`, the field names and the order of calls all stay as they are, so only the types and the presenter call change.

This is the same pattern across every fragment injector: SocialMediaMain, SocialMediaReply, ServicesList, ServicesOrderList and others. They all need the same treatment, or mixed vocabularies will be confusing. The ServicesOrderList injector's doc comment still says the presenter goes to `f_2.a`, so that wording probably needs updating too. `BaseFragment_MembersInjector.injectMPresenter` has to be a visible static method that accepts this fragment and a `SocialMediaPresenter`. I still need to check its signature in the base library. Any component or factory code that passes providers into `create` must also supply `Provider` instances; that is probably already true at runtime, but it needs a look.

A test should pin down three things. `injectMembers` sets the presenter through the base injector before the adapter is injected. Each provider's `get()` is called exactly once per injection. `create` returns a working `MembersInjector`. Whether the presenter is shared with sibling fragments still depends only on what the provider returns, so the test shouldn't assume either way.